The face-settings screen's binding class exposes its views under single-letter names: b, c, d, e, f, g, i, j and m. Its inflate method is called a. Reading the activity means checking each letter against the class comment to learn which view it is, so mistakes are easy and review is slow. The device and gate "more setting" screens have the same problem, and the shared title-bar binding exposes the title text twice. I want every view and the inflate method to have a descriptive name. The behaviour of every screen must stay exactly the same.

Today ActivityTelrodorFaceSettingBinding holds nine public final fields with letter names. Only the Javadoc explains them: b is the model version text, c and d are the width row and its text, e is the face count, f is the offline panel, g is clear, i is sync, j is the face switch and m is the title bar. The static inflate entry point is a(LayoutInflater). TelroDorFaceSettingActivity reads these letters throughout. It uses them in refreshStatus, in initListeners, and in the clear, sync and width callbacks. Nothing fails, but nothing in the code itself ties binding.e to a face count.

I will give each field a name that says what the view is and what kind of view it is, in the style the appbar binding already uses (titleTv, backIv, leftLl): modelVersionTv, faceWidthPercentageLl, faceWidthPercentageTv, faceCountTv, offlineFaceLl, clearDataTv, syncDataTv, faceSwitch and titleBar. The inflate method becomes inflate, which is the usual name for a data-binding factory. Once the names describe the views, the long mapping comment in the Javadoc is no longer needed. I could add Kotlin extension properties that wrap the letters, but that keeps two names for every view. Renaming the fields themselves is simpler.

The constructor keeps its parameter order and changes only the names. Whatever subclass calls it passes arguments by position, so that call should still line up, but I will check it. The same rename applies to ActivityTelrodorDeviceMoreSettingBinding and ActivityTelrodorGateMoreSettingBinding, and to their activities. TelrodorIncludeAppbarBinding has a d field that its Javadoc says is the same view as titleTv. I will drop d and its constructor parameter. Then every caller that writes the title through d must use titleTv instead. This probably includes titleBar.d in each sub-screen's onCreate, and it includes the appbar's implementing class. Calls to .a(layoutInflater) also need to become inflate. Some activity comments still refer to letters, such as "Panel f". I will look for those and reword them.

The important risk is getting a mapping wrong. For example, faceWidthPercentageTv and faceCountTv are both TextViews, so swapping them would still compile. Each new name must match the view named in the old Javadoc. A test should inflate the face-setting layout and check that each field points to the expected view. It should also check that refreshStatus writes the model version, face count, switch state and width into the right widgets. Finally, it should check that the title bar text is set through titleTv.